The activity's field holding the last transfer load result is named `loader`, which collides with the local `loader` thread in `loadData` and needs a comment to tell them apart. Rename the field so its purpose is clear, without changing behaviour.

Right now `TransferActivity.loader` is a `TransferResult`. `TransferLoader.run` nulls it first, then assigns the output of `GoalScraper.fetchTransferZone` to it and copies its items into `items`. `refreshLists` reads `getDetails`, `getTeams` and `isMoreAvailable` from it. In `loadData`, though, `loader` is the local `TransferLoader` thread. The same name for a result and for a thread is misleading, and the comment there exists only to explain it. Renaming the field to `result` matches its javadoc, "The result of the last load". Renaming the local instead would leave the field's name still wrong.

This is a pure rename. The null-first ordering, so that a failed fetch leaves no earlier result, has to stay, and its comment should say "result". Every use in `TransferLoader` and `refreshLists` has to move over, and the `loadData` comment needs rewording. I should also search the project for any other reference to the field. No new test is needed beyond a compile and a check that existing load and refresh behaviour is unchanged.